The map-ready callback in the map package is written against unclear types (`c_2`, `e_2`, and a method named `a`). A reader cannot tell that it wraps Google Maps' ready callback. It should use the real `GoogleMap` and `OnMapReadyCallback` API names, so it reads clearly and stays consistent with the surrounding map code.

Today `MapReadyCallback` holds a `CancellableContinuation<c_2>`, implements `e_2`, and overrides a method `a(it: c_2)` that resumes the continuation with the value it receives. The behaviour is plain: it turns a one-shot callback into a suspended result, and the doc comment notes that the continuation can be resumed only once. What is wrong is the naming. `c_2`, `e_2` and `a` are unclear names, and the shape matches a map object being delivered when it becomes ready. So I retype the continuation as `GoogleMap`, implement `OnMapReadyCallback`, and override `onMapReady`. Nearby map code is getting the same treatment: `MutableLiveData`, `ReviewInfo`, `lazy.value`.

Behaviour must not change. It still calls `resume` exactly once per callback invocation, so the resume-once rule is untouched. Callers that build this callback probably pass it to `getMapAsync` and await a `GoogleMap`, and those call sites still need a look so their types line up. A test should check that a suspended caller resumes with the very map instance passed to `onMapReady`.